Call blocking during a trip only half works. With blocking mode "all", a ringing call is ended when the trip status is 3. It is not ended when the fare, start-trip or final-result screen is on top, because the receiver checks for activity names that this app's screens do not have. The receiver also crashes when no task is running, and it opens its preferences in world-readable mode. Calls should be ended on those trip screens, and the receiver should cope with an empty task list.

Blocker reads "mode" from myPrefs and "Status" from GlobalStatus. It fetches the top task with getRunningTasks(1). If the mode is "all" and the call is ringing, it ends the call when the status is "3" or the top activity is one of three trip screens. The class names it compares against are under com.daltavel.citytaxisoftware.Activities. The app's screens live under com.daltavel.citytaxisoftwareLite.Activities, so those three comparisons never match, and only the status check blocks anything. I'll switch the literals to the Lite package rather than compare on a suffix, so the check stays exact.

The receiver also calls taskInfo.get(0) without checking the list. Its own comment says it assumes the list is not empty, so an empty result throws. I'll use an empty string when there is no task. That matches none of the screen names, so blocking then depends on the status alone, which is the right fallback. The prefs are opened with a private constant equal to 1, the world-readable mode, and newer platforms probably refuse it. The other components that open GlobalStatus are moving to Context.MODE_PRIVATE. I'll use the same mode here, since every caller should open the same file the same way, and drop the local constant.

A test should pin down that a ringing call in mode "all" with status 11 is ended for each of TotalFare, StartTrip and FinalResultActivity under the Lite package. It should also check that with no task running and status 3 the receiver doesn't crash and still ends the call. The existing case, status 3 with the dashboard on top, should still give one ended call.